The weather screen crashes or misbehaves when the stored forecast is unusual. A day whose entries fall at no time slot still becomes a page, and opening or selecting it crashes. With no stored forecast at all, the screen fails to open. When the current condition has no related products, opening the screen or tapping Discover breaks. After the user changes hair, Discover keeps pointing at the category of the page shown before the change. Returning from the Google+ sign-in resolution does not retry the connection. The screen should cope with all of these cases without crashing.

Right now the forecast entries are grouped into WeatherDay objects by comparing the day of month. Each day has three slots, weatherItems[0..2]. When the day changes, the previous buffer is flushed whenever i!=0. That skips only the first entry, so a day whose entries all fall at hours that map to no slot is still added as a page with three null items. The final flush after the loop already checks that at least one slot is filled. I want the in-loop flush to use that same rule. The first entry then needs no special case, because the buffer is presumably still empty at that point. No page ever holds an empty day.

The empty day is what turns into a crash. The "first filled slot" loops in onPageSelected, the initial banner code and onActivityResult all test items[i] == null before checking i against the length. On an all-null day they walk to index 3 and read past the end of the array. Even after I stop producing empty days, I'll swap the operands so that the bound is checked first. That costs nothing and removes the out-of-range read. I'm not adding a separate "no filled slot" path inside those loops. The grouping rule guarantees that every day has a filled slot, so after the loop the index always points at a real item.

With no stored forecast, the adapter has zero pages, and the initial banner code calls getItem(0) without a check. I'll wrap the whole banner setup in getCount()>0 and leave the banner and products empty. The other option is an early return from onCreate. That would skip wiring the share buttons and the rest of the screen that comes after it, so I prefer the narrow guard. onActivityResult for CHANGE_HAIR_REQUEST also reads getItem(0), so it needs the same count condition next to RESULT_OK. With no day it does nothing, and the product pager keeps no adapter.

The products side has the same assumption. The end of setBanner reads productSlideAdapter.getItem(0) to set currentProductIndex and shareUrl, and the existing comment admits this assumes at least one related product. A condition that no table entry lists, such as a thunderstorm code, gives an empty list and crashes there. I'll guard it by count. Discover also needs to do nothing when products is empty, because there is no category to open. Otherwise it would launch ProductActivity with whatever stale or default index is left over.

After a hair change, the products are rebuilt and the pager gets a new adapter. But currentProductIndex and shareUrl keep the values from whichever product page was visible before. That is probably because they are only updated on page changes. I'll set both from the new list's first product, rounded down to a multiple of 100 exactly as setBanner does, again only when the list is non-empty. Separately, onActivityResult ignores RC_SIGN_IN. mIntentInProgress stays true, and the Google API client is never asked to connect again. I'll clear the flag and call connect there. The unconditional forwarding to the Facebook helper after it stays as it is.

Tests should cover several cases. A forecast that mixes slotless days with real ones should produce only the days that have slots, and the banner text should follow the selected page. An empty forecast should open with zero pages. Discover should start nothing in that case, and a hair change should leave the product pager without an adapter. A condition with no products should show none, and Discover should start nothing. A hair change made while a later product page is visible should leave Discover pointing at the new first product's category.